The topic-message screen and the main talk tab still work with a separate message type. The app's own user-message bean cannot hold which topic a message belongs to or the parent it replies to. Messages should use the app's bean and carry both ids, so that tapping a reply can open the right thread.

Today AmUserMessage, a DataSupport bean, holds type, question_id, answer_id and guest_id, each with a getter and setter. The talk message screen and MainTalkFragment are switching from the library's TopicMessage to this bean. The click handler in TalkSelfMsgActivity opens the comment thread for type 1 using the message's parent id. So the bean needs topic_id and parent_id fields, or that lookup has nothing to read. I am adding both as plain int fields with matching getters and setters, following the existing snake_case naming. I do not introduce a wrapper or keep TopicMessage around.

If a reply lacks these values, the ints default to 0, and the thread navigation probably needs to treat 0 as missing. Because the bean is persisted, the stored table gains two columns, and the database version probably needs a bump. A test should check that topic_id and parent_id survive the round trip from the server response through getTopicMessage and persistence.